The recycler fragment base classes and several screens drive their multi-state view with bare integers. setViewState(0) through setViewState(3) and getViewAt(1) or getViewAt(2) only make sense if you already know which child of the layout each number picks. Comments like "state 2: empty" exist just to explain them. I want every call to say which state it means: content, error (no network), empty or loading. Behaviour must stay exactly the same, including which view each cast to EmptyView or NoNetworkView receives. This matters because a mistyped number compiles cleanly and shows the wrong screen.

In this base fragment, showNetworkError picks state 0 when the adapter has items (and toasts network_error_title) and 1 otherwise. The method after the refresh stops picks 0 or 2 based on adapter.getItemCount(). showNoMoreData picks 3 when not refreshing and the adapter is empty, else 0. initEmptyView pulls child 2 and casts it to EmptyView, and child 1 cast to NoNetworkView. Nothing in the code ties these numbers to their meaning except reading the layout, so a slip between 1 and 2 would only surface as a wrong screen or a ClassCastException at runtime.

I'll use the named constants MultiStateView exposes: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I prefer these over adding per-fragment helpers like showEmpty(). They sit on the view class itself, so every caller, including screens that touch the binding directly, shares one definition. That also keeps the edit purely lexical. The same constants serve getViewAt, because the state number and the child index are the same thing here.

The risk is mapping a number to the wrong name. showNoMoreData currently selects 3, and I'll map that to VIEW_STATE_LOADING exactly as is. Whether loading is the right state there is a separate question this change doesn't touch. Before relying on the names, I still need to confirm in MultiStateView that the constants really equal 0, 1, 2, 3 in that order and match the child order the layout declares.

The lazy variant of this fragment has identical methods and needs the same replacement. So do CategoryNewsFragment and QuizzesResultActivity, which call setViewState and getViewAt on their bindings and will need an import of MultiStateView. A grep for setViewState( and getViewAt( with numeric arguments should find any stragglers. A test should pin down that each constant equals its child index. It should also check that getViewAt(VIEW_STATE_EMPTY) returns an EmptyView and getViewAt(VIEW_STATE_ERROR) a NoNetworkView. Finally, for each adapter condition, showNetworkError and the refresh-complete path should select the same state they do now.